The Android app no longer compiles against the core module's current shape. Calls like `NetworkView.decode`, which refresh the network view after a `networkView` call, no longer resolve. The app needs to build again with the network refresh decoding replies exactly as before.

`refreshNetwork` launches on `contextScope`, calls `active.call("networkView")` on the encrypted channel and decodes the reply through `NetworkView.decode`. A `CancellationException` is rethrown so scope cancellation still stops the coroutine. The decoder is now reached through a holder with the unclear name `NetworkView$Companion`, so the shorthand call no longer resolves. I will import that holder with backticks and call `decode` on it. The try/catch and the cancellation rethrow stay untouched.

I could add a typealias or an extension on `NetworkView` to keep the old spelling. That would put a second, app-only path next to the core API. The Artifact and ShareCard call sites move the same way, so matching them keeps the app consistent. I should check whether the plain `NetworkView` import is still used elsewhere in this file. A test should confirm that a `networkView` reply decodes to the same view as before and that cancelling the scope still ends the refresh.